GameCanvas fields carry names that do not say what they hold. The chosen language, for example, sits in a field called clubFlags. The tests reach these fields by name through reflection, so they read wrongly and mislead anyone maintaining them. Fields should be named for what they actually store, and the tests should follow those names.

In this startup test, after the player picks a language and restarts from the saved "cnf" record, the check reads GameCanvas "clubFlags" and expects 1. That value is clearly the language index. The name points to something about clubs, so the assertion says the wrong thing even though it passes. The same mismatch runs across the suite. "selectedIndex" is the current screen, "activePlayer" is a frame counter, "difficulty" holds saved-run bits, and "optionFlags" holds trophy bits. Phone.getInt and Phone.set look fields up by string, so the compiler cannot catch a lookup that no longer matches.

The field in GameCanvas becomes languageIndex, and both lookups in this test use that name. Keeping the old names with a comment would leave every reader to relearn the mapping. Each renamed field needs every string lookup in the tests updated at the same time, or the reflection call fails at run time. That covers the Phone helpers, OptionsTest, CompetitionTest, MatchTest and TrainingTest. The asserted values stay as they are. The tests should still pin the language to 1 both on the first run and after a restart from "cnf".